The shared audio test fixture gives its list items ids "a1".."a3". The stub server's audio uses the ids 201..203. New UI tests, such as opening a list item in the player or searching the server's audio, compare what the server returns with what the service plays. They need one set of ids across the fixture, the server and the assertions.

BoundPlayer's LIST is a JSON array of three items with ids "a1", "a2" and "a3". Each item points its outer_url at a1.mp3..a3.mp3 under URL. That works while tests only drive the service from this list. The new activity tests reach the stub server, though. A search for a keyword returns the item with id "201", and the player screen loads the item and shows its title "Two" while the service reports "202". The fixture's ids no longer match the server's. I am changing only the ids to 201..203. The mp3 file names stay as they are, since they name the served files, and the class comment should explain that split. Renaming the files instead would also mean touching the server's assets, which I would rather leave alone.

Every existing assertion on "a1".."a3" has to follow. That includes the ids in MediaPlayerServiceTest, the listen-history lookup, and the history entry and queue check in MediaListSourceFromServiceActivityTest. The tests should pin down that the played id, the history id and the search result id all use the server's numbering.